The LiveData fields on the activity-scoped tree view model are named inconsistently. Result lists use singular names: channelResult, deviceResult and departmentResult. The selection field is called selectedMap, although it holds the adapter's selected items rather than a map type. The node notification reads as a verb phrase, nodeUpdated. These should be renamed so they describe their contents (plural result lists, selected data, the updated node), and every fragment that observes or publishes them should keep working without any change in behavior.

MainTreeSearchFragment observes the activity view model's channelResult, deviceResult and departmentResult fields. Each one passes its list to onResultsLoaded with type codes 1, 2 and 4. The fragment also watches nodeUpdated and calls searchResultView.refreshType(7) when it fires. In handleBack it calls mergeSelection and then applies selectedMap.getValue(). SingleNodeFragment is on the writing side of two of these fields. It sets nodeUpdated in updateNode, and before popping the back stack it sets selectedMap from CheckedGroupTreeAdapter.getSelectedItems(). These fields are the shared contract between the two screens, so each rename has to land in the view model and in both fragments together, or the build breaks.

This is a pure rename. I rename the fields themselves and add no aliases or wrapper getters, which keeps a single name per field. The type codes, observer bodies, the mergeSelection-then-apply order and the popBackStack call all stay as they are. Other observers in this file that I am not renaming stay untouched. Other fragments or adapters may still reference the old names, so I need a project-wide search before compiling. No behavior test changes. The useful check is an existing or new test that sets each renamed LiveData from one fragment and asserts that the other reacts. For example, a value set on updatedNode should trigger refreshType(7), and selectedData set by SingleNodeFragment should reach applySelection on back.